The tutorial hints drawn over the stage screen have no way to reach the parts they point at: the LIVE button, the swipe gestures, the clock, the time bar and the temperature indicator. They also have no text style matching the screen. When the moment is off live, the hint needs the LIVE button visible at once so it can be shown to the user.

Right now the stage screen keeps its controllers private: `liveButtonController`, `stageTouchController`, `timeIndicatorController`, `timeBarController` and `inspectorFolderController`. Hint code outside the screen cannot get at them. I would rather add small read-only accessors than widen the fields, so the screen still owns their lifecycle. The clock is a special case. Its view may not exist yet, so the accessor goes through `requestView()`, which creates it when missing. For the hint text I use the display's medium font through `checkNotNull(stage)`. That means asking for the style while the screen is off stage fails loudly, which is better than a silent null. That edge case is worth pinning down in a test.

Pointing at the LIVE button is the awkward part. When the moment is off live, the hud may be closed and the button may still be sliding in. Turning live mode on opens `hud` and calls `requestRefresh()` on the button's controller, which applies its state without the slide. Turning it off goes back to the normal `update()`. Both paths invalidate the screen. Tests should check that the hud is open and the button is in place right after live mode is turned on, and that the clock accessor creates its view when it is missing. The live-button controller, the button view and the touch controller also get matching accessors and swipe signals, so the hints have something to listen to and highlight.